If ACTIVE_PING_INTERVAL_SECS is missing or not a number, starting the file server throws a raw NumberFormatException. The usual "Scheduler Loading Failed" handling is skipped. A bad setting should be reported as an ordinary scheduling failure, like any other startup error.

Right now the scheduling block reads ACTIVE_PING_INTERVAL_SECS through Integer.valueOf and multiplies by 1000L. The long literal keeps overflow away. A missing or non-numeric value throws NumberFormatException, and the catch only handles SchedulerException. That exception therefore escapes without the failure message and without being wrapped by ExceptionFactory.createException. Callers that handle the wrapped error, probably the menu code catching CrossPatherException, never see it. I'll widen the catch to a multi-catch of SchedulerException and NumberFormatException so both go down the same path, and I'll update the comment above it to match. I won't fall back to a default interval, because that would hide a misconfiguration the user should fix.

On the menu side, a failed start has to put the start and stop items back. setBusy(false) should also re-enable EXIT and SETTINGS and restore the file server items to the server's last known state, which means MenuHandler needs to remember that state. A test should pin down that after setBusy(true) then setBusy(false), EXIT and SETTINGS are enabled and start and stop have opposite enabled states. It would also help to check that a blank or non-numeric interval produces the wrapped scheduling error.